The app-hide screen's fingerprint error handler sends errors to AppHideFragment.access$5500, a name that is unclear and says nothing about its purpose. Fingerprint-service errors should reach a clearly named handler on the fragment, matching the sort-mode screen, so the error path stays readable and maintainable.

Today AppHideErrorHandler is a stateless singleton. Its onError passes each Throwable to the static AppHideFragment.access$5500, and its class comment names that same method. The fragment is getting a package-visible static method, onFingerprintError, which only logs the error through Logger2.e. tryFingerprintUnlock will register AppHideErrorHandler.INSTANCE as the FingerprintHelper callback. So the handler should call AppHideFragment.onFingerprintError directly and the comment should say so. AppHideSortModeErrorHandler gets the same rename at the same time, with AppHideSortModeFragment.onFingerprintError, so the two screens stay symmetric.

I am keeping the single shared instance because the class still holds no state. Any other caller of access$5500 probably needs a look so nothing still points at the old name. A test should confirm that calling onError on the INSTANCE hands the throwable to onFingerprintError, which logs it, and that nothing is rethrown.